The app's dependency wiring is split and inconsistent. The support bindings file also declares its own small set of use-case factories, plus empty view-model and worker modules. These overlap with the main use-case module in the same package. As a result, use cases, view models and workers are not reliably registered in one place. I want a single place where these bindings are defined and resolve correctly, so injection works at runtime and in tests.

Right now this file defines four Koin modules. `useCaseModule` holds factories for `GetLoginUseCase`, `GetMediaUseCase`, `TakePhotoUseCase` and `SavePhotoUseCase`, each built with `get()`. `viewModelModule` and `workerModule` are both empty. `supportModule` holds the credentials store, connectivity, location and network monitor singletons. The main use-case file in the same `di` package also declares a top-level `useCaseModule`. Two top-level vals with the same name in one package probably clash, and even if they do not, the partial copy here would shadow or duplicate the fuller set. That fuller set is being moved to constructors that take a repository, and it is where the view models and workers now get bound, so this file should keep only the platform and support singletons.

I will drop the duplicate use-case module and the two empty modules here, along with the imports only they needed. I still need to check that the code that starts Koin resolves `useCaseModule`, `viewModelModule` and `workerModule` to the definitions in the other file, or to whatever they become there. A test should start Koin with the real module list and resolve each use case and view model. Tests like the camera one that declare their own factories should keep working unchanged.